Relative image and thumbnail paths in TeamAndPlayer are resolved through an old base-URL accessor on AppConfig. The other entities and the Retrofit setup are moving to a single API base URL. Team logos and player thumbnails should resolve against that same base so all entities stay consistent.

The two URL helpers in TeamAndPlayer branch on the raw path. An empty logo gives "team_default" and an empty thumbnail gives null. A path starting with "http" is returned as is, and one starting with "//" gets "https:" prepended. Anything else is appended to AppConfig.getBaseUrl(). Sport already uses the same getBaseUrl() form, while Country, League, GamePlace, Tournament, CustomCalendar, the OGP image getters and RetrofitFactory use baseUrl(). So there are two spellings of one concept, and AppConfig is moving to a single apiBaseUrl property. Every caller has to switch, or the build probably breaks once the old accessors are gone.

I am only swapping the accessor in the final else branch. All other branches and fallbacks stay exactly as they are. I am not adding a shared helper, because each entity keeps its own default string. A test should pin down that a relative path such as "/img/a.png" becomes apiBaseUrl plus the path. It should also confirm that the empty, "http" and "//" cases are unchanged. Any remaining references to getBaseUrl or baseUrl elsewhere in the project still need a look.